The My Orders screen in the order module no longer builds against the current shared libraries. It still reads the starting tab through a navigation helper with an unclear name, imports CommonUtils from an old package, and configures its title bar through a builder type and listener field that have since been renamed. The screen should compile against the present bridge, util and navigation-bar APIs and behave as before. It should still open on the requested tab, defaulting to the first, and keep its transparent bar with a working back button.

Right now `MyOrdersActivity.init` gets the starting tab from `d_2.a(this, "CC_NULL_KEY", Integer.valueOf(0))` and unboxes it with `intValue()`. `d_2` is an unclearly named class, and `initView` uses `app.common.util.CommonUtils` for the transparent colour and `DefaultNavigationBar.Builder` with a `leftClickListener` field. The sibling order screens (submit, detail, pay) are moving to `BridgeCall.getNavigateParam`, `app.util.CommonUtils`, `DefaultNavigationBar.DefaultNavigationBarBuilder` and a `leftListener` field. This activity has to follow, or the module will not compile.

The fix is a mechanical rename, not a rework. I keep the same key, `"CC_NULL_KEY"`, and the same `Integer.valueOf(0)` default, so a caller that passes no tab still lands on index 0. The `intValue()` call stays as well, which assumes `getNavigateParam` returns the type of its default, as the old helper did. I am not touching the comment about `viewPager` having to be set by `initView` first, or the no-animation jump. The nav bar keeps the same settings: title `R.string.my_orders`, the black left arrow, `MyOrdersBackListener`, the transparent background, status bar colour and dark status icons. Only the builder type and the listener field name change.

The other activities in this package need the same treatment, and some need extra adjustments, such as the pay screen's `BridgeCall.newBuilder`. Once everything compiles, a test should check three things. Opening My Orders with a tab index selects that tab, and opening it without one selects tab 0. The left arrow still triggers `MyOrdersBackListener`.